The Roku channel icon grid now belongs to RokuControlsFragment, but the helper that picks the grid's column count and sizes the icons only accepts the old RokuChannelsFragment. The Roku controls screen needs this helper so its channel icons fit the grid width.

Today GridColumnLayoutListener stores a RokuChannelsFragment as its container. In onGlobalLayout it reads that fragment's adapter, a ChannelIconAdapter. A showState of 0 means no column count has been set yet, and once it is set, later callbacks do nothing. With no adapter the listener keeps waiting. RokuControlsFragment now owns the grid: it exposes adapter as a public @JvmField ChannelIconAdapter, plus itemWidth and itemSpacing. So the listener has to point at that class. I could pull the needed fields behind a small interface, but the Roku fragment is the only container, so changing the field type, the constructor type and the local variable type in onGlobalLayout is enough. I'll keep the parameter name as it is.

I still need to check the rest of onGlobalLayout. It should only use members that RokuControlsFragment actually exposes. iconLayoutParams on ChannelIconAdapter is now a public field, probably for this sizing step. The listener is probably registered from RokuControlsFragment's onCreateView, and I should confirm that. That fragment's adapter stays null if Glide or the context is missing, so the existing null-adapter wait matters there. A test should check three things: once the grid has a width, the column count is set; later layouts leave it unchanged; and a null adapter does not crash.